The local date-format variable in ArticleResultApplier's refresh path is named in all lowercase, unlike the camelCase names around it. It should follow normal Java naming for readability and consistency, without changing what the pull-to-refresh completion message shows.

When a refresh result arrives, ArticleResultApplier replaces the fragment's newsList, builds a new NewsAdapter, and sets it on newsListView. It then formats the current time with a SimpleDateFormat using the "MM-dd HH:mm:ss" pattern and passes a fixed prefix plus that timestamp to onDropDownComplete. The local is called simpledateformat, which reads poorly next to camelCase names like newsAdapter and newsListView. I am renaming it to simpleDateFormat.

The variable is local and used only in the next statement, so the rename touches just those two lines. The pattern, the prefix string, and the new Date() call all stay the same, so the message is unchanged. I am not moving the formatter into a shared field: SimpleDateFormat is not thread-safe, and this is a naming fix only. Nothing here needs a new test. An existing check on the refresh message, if there is one, should still pass as it is.